When the login screen opens through the account authenticator (adding an account, or a token that can no longer be used), it gets none of the app's login settings: app id, client id and secret, authorities. Only the profile store's own token request supplies them. Every route into the login screen should carry them.

Today ProfileStore.requestAuthToken builds its own Bundle with the five "com.jalsalix.account.extra." keys: appId, clientId, clientSecret, authority and webAuthority. LoginAuthenticator's addAccount and getAuthToken paths build the LoginActivity intent from whatever options the caller passes. A caller that passes null or an empty bundle, such as the system account settings or a test, starts LoginActivity without those values. The fix is a single static helper on LoginAuthenticator that copies the given options, or starts from an empty Bundle when they are null, and fills in only the missing keys. Keeping the values in ProfileStore and copying them into the authenticator would leave two lists to keep in sync.

Keys the caller supplies must win over the app's values, and null options must not throw. ProfileStore then calls the helper with null. Tests should cover addAccount with null options, checking that it reaches the login form and stores the account and token. They should also cover an expired token reopening the login.